The feedback screen no longer builds against the current networking helpers: its request arguments allow null values and its response callback is written the old way. It needs updating to the current API so feedback can be sent again, with the same fields and loading behaviour.

Right now the feedback submit builds its arguments as a HashMap<String, Any?> holding "version", "channel" and "content". It passes them to HttpUtil.postForm with a NetCallback<Resp> written as an interface implementation. NetCallback is probably an abstract or open class now, so the anonymous object has to call its constructor. Since Kotlin generics are invariant, the nullable map type probably no longer matches the parameter postForm declares. The simplest fix is to make the map non-null. Casting or filtering out nulls would only hide the mismatch. For that to compile, AppUtils.getVersionName() and AppUtils.getChannel() must return non-null String, which I still need to check. PathViewModel needs the same map adjustment, and AddFriendViewModel and ContactUsActivity need the same callback adjustment.

The override signatures also have to match the class's members, otherwise the error path might not dismiss the dialog. A test should submit feedback and check that the three fields are posted. It should also check that loadingDialog is dismissed on both success and failure.